The traceroute code and several other classes still use vague placeholder names such as `str`, `str2`, `i2` and `j3` for parameters and locals. Readers have to trace each use to work out what a variable holds. The code should use descriptive names that say what each value means, such as a line of process output or a separator, so it is easier to review and maintain. Behaviour must stay exactly the same.

In TraceRoute, two methods run a ping process and read its standard output through a BufferedReader into a StringBuilder. Each one uses a local called `str` for the current line. The first handles the one-echo `ping -c1 -w1` measurement. The second runs `cmd + urlStr` and also checks each line for FROM_KEYWORD or FROM_LOWER_KEYWORD to take a fallback delay from System.nanoTime(). The name `str` says nothing. These variables are lines of output, so I'll rename them to `line`. It is a local rename only: the loop condition, the append with System.lineSeparator(), the keyword checks and the IOException logging all stay as they are.

This is part of a wider pass over the same naming pattern. Setters in PetalErrorBody take the field's name. TimeUtil.parse takes `text`. The XmlBeans parse factories take `xmlText`. DeviceModelInfo uses `text`, `separator`, `cpuName` and `cpuInfo`. CheckParamUtils uses value, min, max, defaultValue and message, and size, offset and count, and its comments have to be rewritten with the new names so they still match the code. These are renames of parameters and locals, not of methods, so callers should not need to change. The existing ping and parsing tests should pass unchanged; no new test is needed.